The injected fields in NeoHealthOneService have names that do not match what they hold. The NeoHealthOneConnection is called packetQueue, ProfilePreferences is clock, DistanceUnit is storage, and the three activity collaborators are activityUseCase, notificationUseCase and recordUseCase. The service's members injector has the same problem: a GattConnection provider is called connectionHelper, and an ActivityInstanceStore provider is called timeSource. Anyone reading the sync or record-saving code has to check types to learn what is being called. Each field and provider should be named after what it holds. Behaviour must stay exactly the same.

Today the service keeps its collaborators in package-private fields, and those are filled in from outside by the members injector. Six of the names are misleading. packetQueue is really the NeoHealthOneConnection, and onNeoHealthOnePacketQueueEmpty calls setLastSync(Moment.now()) on it. clock is the ProfilePreferences that supplies getWeightInUserUnit to instantiateActivity for activities 517 and 145. storage is the DistanceUnit passed to DistanceValue. activityUseCase is the ActivityInstanceQuery behind loadForActivityDefinitionInRange. recordUseCase is the ActivityInstanceStore used for save and updateById. notificationUseCase holds an ActivityDefinitionQuery. A reader of applyActivityData or the duration update has no way to tell from the names what is being written to.

These names are hard to follow, but nothing is broken at runtime; the code runs correctly. The fix is to name each field after its type: neoHealthOneConnection, profilePreferences, distanceUnit, activityInstanceQuery, activityDefinitionQuery and activityInstanceStore. I leave activityMapper, metricsSaver and eventBus alone. Their names already say what they are, and renaming them would only add noise. I also considered adding comments next to the old names, or wrapping the collaborators in small accessors. Neither helps the call sites, and both add more surface. A plain rename keeps every call the same and only changes the identifier. Moving to constructor injection is not an option, because the Android framework creates the Service itself, so field injection stays.

Every use inside the service has to follow the rename. That means the sync-time update, fetchDayRecord, getSessionTime, applyActivityData, fetchSessionRecord, getCutoffTime and the conditional updateById that runs only when the device duration is greater than the stored one. The logic of each stays the same: the 517L and 145L activity ids, the Duration with TimeUnit.SECONDS, and the LoggingSubscriber on update. Only the receiver name changes.

The members injector has to change in the same step. The service fields are package-private, so the injector probably assigns them by name, and any reference to packetQueue or clock there would stop compiling. Its provider fields and constructor parameters are just as confusing as the service fields: neoHealthConfig for HealthMetricsMapper, deviceStatus for BodyMetricRepository, userStore for ActivityDefinitionQuery. I'll rename them to match, such as gattProvider, callbackProvider, senderProvider and activityMapperProvider, and the other providers after the field each one feeds. The constructor's parameter order must not change. Whatever builds the injector passes the providers by position, so reordering them would silently hand the wrong provider to the wrong field whenever two of them share a type. I'll keep the assert-and-assign pairs in their current order. I still need to check that nothing outside these two files uses the old field names, for example a test that sets the fields directly. I also need to check whether activityDefinitionQuery is used anywhere in the service at all.

The main risk is a mismatch in the injector, where a renamed provider ends up assigned to the wrong renamed field. Every field has a different type, so the compiler catches most such slips. Even the ordering of constructor parameters is something the compiler checks for me, because no two parameters share a type.

A test should inject the service with distinct mock providers and assert that each field holds the instance from the provider of its type. It should also pin down behaviour: an empty-queue event calls setLastSync on the connection, applyActivityData saves through the store using the configured distance unit, and a record's duration is updated only when the device reports a larger value.